When the daily delivery summary screen fails to load, because of a server error or an empty result, it just shows an empty list with no explanation. Users can't tell a failure from a day with no deliveries. The screen should tell them what went wrong.

In the success callback, ciList is cleared first, and then the status check and parsing run inside a try. Any exception, including the one thrown for a non-success status or no data, falls into an empty catch. After that the notify and complete calls run regardless, so the user sees a blank list and nothing else. The fix belongs in that catch. I want to surface the failure there and keep the clear/notify/complete flow as it is, so the list stays empty and the refresh still finishes.

I'll show a toast using showToast with e.getMessage(). The exceptions thrown for bad status probably carry the server's message, so that text is the most useful thing to show. The message can be null, for example on a NullPointerException during parsing, so I fall back to the string resource order_failed_to_get_delivery_summary. That resource probably needs to exist or be added. The comment above ciList.clear() also needs updating. A test should check that an error result shows the server message, that a null-message exception shows the fallback, and that the list is still empty and loading still completes.